Fetching artifacts throws a NullPointerException when a fetch returns no data list, only because the debug log reads its size. Also, folder nodes for remote repositories get a repository path that is not marked as a folder. Both should behave correctly.

After setting the continue state, the fetch method logs how many artifacts came back by calling result.getData().size(). When the result carries no data list, that call throws, so a diagnostic line turns an empty fetch into a failure. I want the log to report 0 when the data is null and leave the returned result as it is. I prefer guarding at the log call over forcing an empty list into the result, because callers may treat null and empty differently. That needs a look before I change anything more.

For VirtualRemoteFolderNode, the repo key has its "-cache" suffix stripped and then goes into InternalRepoPathFactory.create with the item's path. That two-argument form probably builds a file path. I intend to use the overload with a third boolean argument, which probably marks the path as a folder, since these nodes are always folders. I should confirm that this overload exists or add it. Tests should cover a fetch whose data is null and check that a remote folder node's path reports itself as a folder, both with and without the suffix.